In the landscape mixed-media post viewer, swiping onto a repost and then back away goes wrong. A repost carries no media of its own, but the viewer still tries to show a cover or play a file for it. Swiping past reposts should just keep playing the next real post.

When the page changes, the viewer does two things. If lastPayPosition is above zero, it sets videoImageFragment1's image from that post's getPositionCoverUrl(lastPayUrlPosition) and takes the file type from getUrls().get(lastPayUrlPosition). Then, in a posted runnable, it calls getTipsInfo() and plays currentModel.getUrls().get(currentPayUrlPosition). A repost probably has a null or empty url list, so either lookup can throw when you swipe down onto a repost and up again. I'll guard both places the same way: the url list must be non-null and the index must be inside its bounds. For the cover, a post that fails this check falls through to the existing clearImage() branch. For playback, I keep getTipsInfo() running and only skip the play call.

I am choosing to guard at these two call sites rather than change how the models build their url lists. The fix stays local, and a post without media really does have nothing to show here. The test should open a profile with a repost, swipe down by 150 and then back up by -150 over the touch layer, and step the looper through the pager frames. It should then check that the viewer is still there and still shows the post's text.